The number of search fields (6) and limit fields (4) is written as bare literals throughout the search code. These include the Search constructor, the PDU encoder and the search summary display. Changing the count means hunting down every copy, and one missed literal silently breaks searches. The counts should be defined in one place.

The Search constructor builds `fields` and `args` arrays of length 6 and a `limits` array of length 4, then nulls them out with loops bounded by the same literals. SearchPDU walks 0..6 twice, once for text terms and once for limit-style fields, then walks 0..4 for limits. Willow's search summary walks 0..6 once, then 0..4 for limits. If the arrays and these loops ever disagree, the likely result is an ArrayIndexOutOfBounds or fields that are quietly dropped from the request. I'll put NUM_SEARCH_FIELDS and NUM_LIMIT_FIELDS on DatabaseConfig, since the field definitions (SearchField) already live in that package. I'll import it here and use it for both the array sizes and the loop bounds.

I could use `fields.length` in Search itself. But SearchPDU and Willow only reach the data through getField, getArg and getLimit, so a shared constant is simpler than adding size accessors. The values must stay 6 and 4 so the wire format doesn't change. A test should build a Search, check that the array lengths match the constants, and check that the encoded PDU is byte-identical to before.